When the BTC.com provider refreshes in the background, the wallet's stats and balance never arrive. The puid lookup has nowhere to keep its result there. The background refresh should resolve the puid and then go on to load stats and balance, as the foreground path does.

The apiBtcdotcom constructor calls super(loop, wallet) and then initPoolVariable(wallet). It does nothing else. threadWalletStat stores the puid it looks up in curProvider. When the provider is built for the background, the base class leaves curProvider null, so that store probably fails. The chain then stops before the stats and balance calls.

I could guard every use of curProvider inside threadWalletStat. The smaller fix is to give the btcdotcom provider its own empty mProvider right after super(). The puid then has somewhere to live whatever the base did. This does replace any curProvider the base may have set on the foreground path. I still need to check that the base does not fill it with anything this provider relies on before the constructor runs.

A test should build the provider in the background context with no curProvider. It should then check that the puid lookup still leads to stats and balance being fetched. Alongside it, a broader UI test should cover the wallet row, the miner tabs and the worker detail.